The notes screen's buttons, including "New note", are plain clickable rows wrapped around a text label. They have no Material styling, no button shape, and no proper minimum touch target, so they look and behave unlike the rest of the app. The primary "New note" action should appear as a filled Material3 button, and the other buttons on the screen should appear as text buttons. Their existing test tags and click behaviour must stay the same.

Right now `button` in NotesScreen emits a `RowPolicy` row. Its modifier is `clickable` wrapped in `testTag`, and a bare `text` sits inside. Nothing marks the row as a button, so there is no ripple styling or container color, and "new-note" looks no different from any secondary action. I'm going to route it through the Material3 button composables instead. `ep2.a` gives the filled variant and `ep2.f` the text variant, chosen by a new `filled` flag that defaults to false, so existing callers become text buttons. I pass only "new-note" as `filled = true`. The label becomes a three-argument content lambda that calls `text`.

The test tag now goes on a plain `EmptyModifier` handed to the button rather than on a clickable modifier, because the button supplies its own click handling. Since the filled and text branches call different composables, I wrap them in `startReplaceGroup` with a distinct key per branch and close the group with `end(false)`, which keeps the slot table consistent if `filled` differs between calls. The same conditional-group treatment is needed in the other composables that branch. I also move `text`'s final changed-mask from 0x6000 to 0x6004, and do the same at the other call sites. A test should find "new-note" and the other tagged buttons, click them, and check that `onCreate` and the other callbacks still fire.